In the job tests, getting an activity's result back to its caller is done by hand, and the pick activity never learns who started it. New tests, such as binding WeChat from the user page, need a single faithful way to deliver results back to the starting activity, as Android does.

Today the login test peeks at the intent `LoginChangeActivity` started for a result before calling `next`. After the row click it feeds `PickActivity`'s result code and intent into `shadowOf(login).receiveResult` itself. Nothing waits for the picker to finish. The picker has no calling activity, so any code that checks `getCallingActivity` would behave differently than on a device. Every test that opens a screen for a result would copy this bookkeeping.

I'll put the logic in `BackendRun`. `next` will check whether the caller's next started-for-result intent matches the one it opened. If it does, it consumes that entry and sets the new activity's calling activity. A new `returnTo` helper waits until the finished activity `isFinishing`, delivers its result to the caller using the finished activity's own intent, and idles the main looper. With that in place the login test just calls `returnTo(login, pick)`. The tests still need to pin down that "+44" shows up as the country after picking.